Print-batch tests across the kyomu modules each wait for their batch job to finish through a helper that lives in the sisk test runner. We want one shared, project-level way for any batch test to wait for a job's end state. That way unrelated modules stop leaning on a sisk-specific class for a general need.

Right now SskpAppServiceTest builds a PrintGakseListRequest and passes the result of SskpAppService.print to SiskBatchTestRunner.runToEnd. It then hands that to SiskBatchTestRunner.formData and splits the output into lines. Waiting for a batch to end is not specific to sisk. The same call shows up in the jmep, skjp, kbod, jwhp, sprb, kosp and hacp tests. So I want one shared helper, BatchTestSupport.waitForEnd, in the com.belnonex.campus test package next to TestIds, and every call site should use it.

I am keeping formData on SiskBatchTestRunner for now, so this step only touches the waiting part. waitForEnd has to return the same kind of object runToEnd does, because callers pass it to formData and others call getBatjyokn on it to check PROCESSSTATE_USERERROR. It probably needs the same semantics too, blocking until the job reaches a terminal state. Whether runToEnd remains, and who else calls it, still needs a look. The existing assertions on line counts and user-error states should keep passing unchanged.